After launch the app stays on the splash screen: it starts its background services and reads whether the intro has been seen, but it never moves on. A first-time user should see the intro, and a returning user should land straight on the dialer keypad. Without this the app cannot be used from its launcher icon.

SplashActivity starts the background services through ServiceLauncher, reads the isIntro flag and, when online, connects the Realtime Database. Nothing after that opens another screen, so the launcher activity is a dead end. The fix belongs at the end of that method, after the connectivity branch, so that it runs whether or not the device is online. If isIntro is set it starts DialerActivity, otherwise IntroActivity, and then it calls finish() so back does not return to the splash. I am not waiting for the database callback, because an offline user would otherwise never get past the splash. The name isIntro reads backwards: true means the intro has already been shown.

While I am here I am moving SplashActivity off the unclear base class h_2 and onto AppCompatActivity, as PolicyActivity and PasscodeRecoveryActivity are doing. I am also switching ServiceLauncher and AppPrefs to their imports from the service and prefs packages. A Robolectric test should set isIntro to true and app_lock_state to true, then build the activity. It should assert that LoadAppListService and then LockService are started, that the next activity is DialerActivity, and that the splash is finishing.